The flow that turns stored TelviNex download entities into DownloadContent items is out of step with the shared DownloadContent model that the other mappers, the dedup step and the UI collector now read. It builds the model with parameter names the model no longer has, and it fills the total duration from the entity's max-progress value instead of its actual duration. I want this flow to produce the same shape as the other sources, with correct duration and kids values, so TelviNex downloads build, merge and display like everything else.

Right now the flow maps each entity into a DownloadContent using the old vocabulary. It passes product instead of productMetadata, and inside that id, transientTitle and imageUrl. It builds Series with season and episode, and sets watchedDurationMillis and totalDurationMillis. The download state uses status, totalBytes and downloadedBytes, and the last argument is playerType. The collector, the dedup step and DownloadStateMapper2 all read productMetadata.guid, secondaryTitle, productUrl, seasonNumber/episodeNumber, watchedPositionMs, durationMs, downloadType, and a DownloadState of type, downloadedBytes and downloadedPercentage. So this flow no longer lines up with the model it feeds.

Mostly this is renaming named arguments, but two values change meaning. totalDurationMillis came from entity.maxProgressMs, which is progress, not length. I am switching to entity.durationMs, and I still need to confirm the entity exposes that field. The kids flag is read from entity.kids rather than entity.isKids, which also needs checking against the entity. The parsed downloadId now becomes productUrl rather than an image URL. That matters because DownloadedContentsCoroutine deduplicates on the expanded productMetadata.productUrl, so a TelviNex item is keyed by its download id. The placeholder state stays Expired with zero bytes, but the zero now belongs in downloadedBytes as a Long and in downloadedPercentage, not totalBytes.

The product-type logic keeps its behaviour. An empty episode number gives Movie, an episode with a non-empty season gives Series(null, seasonNumber, episodeNumber), and an episode without a season falls back to Movie. Tests should pin those three cases. They should also cover duration taken from durationMs, productUrl equal to the parsed downloadId, and the Expired zero state with downloadType TelviNex. Finally, one mapped list should be emitted per upstream list, including an empty one.